Item text in the TextAdapter list always uses the layout's default colour, so callers have no way to match it to their own theme or background. The wanted outcome is a caller-chosen text colour applied to every item, so the list fits screens with other colour schemes.

In getView, a new text_item view gets inflated when convertView is null. Its TextView is found and given a size from CommonUtils.getSuitableTextSize(context) plus 2. That size is set only at inflation, and recycled views keep it. No colour is ever set, so the text always has whatever text_item defines. I want the adapter to hold a textColor, presumably a colour resource id passed in by the caller, and resolve it with ResUtils.getColor2(context, textColor). Where that field gets its value, and what it defaults to, I still need to settle in the constructor or a setter.

Setting the colour where the size is set is simplest and matches the existing pattern. It has the same catch, though. If textColor can change after views exist, recycled views keep the old colour. So I'm updating the comment to say this. If live changes matter, the call would move outside the inflate branch. A test should check that a newly inflated item shows the configured colour.